The clear button at the top of the download screen has no image, so it shows as an empty, invisible control. Saved downloads are also added to the list only after the screen is built. The button should show a visible icon, and the saved downloads should be in the list before the screen appears.

Right now DownloadActivity builds a bare ImageView as binding.clearButton and gives it a click handler but never an image. On screen it is a blank spot that nobody would know to tap. I set ic_placeholder on it. That is the same drawable the delete button in DeleteListBinding is getting, so list screens with a clear or delete control look the same. I could set the image somewhere else, but doing it right where the button is built keeps the setup in one place.

I also move the line that loads Download.get() into downloadAdapter.items. It now runs before setAdapter and before setContentView, not after the view is attached. That way the list holds the saved records the first time it lays out. Later records still come through onDownloadInfoLoaded through the observer, and that path stays as it is. A test should open DownloadActivity and check two things: the clear button has a drawable, and the list holds the saved downloads right after setup.